When a user picks an image to add as a sticker on the photo cake screen, the input stream opened to read that image is never closed. Repeated sticker picks leak file handles and resources. The stream should be released once the drawable has been built, and sticker adding should keep working as it does now.

In PhotoCakeCallbacks, the sticker path opens a stream for the chosen image, catches and logs any failure with "uriToBitmap mm:29", then builds a Drawable with Drawable.createFromStream(stream, null). It adds a DrawableSticker to screen.binding.stickerView and sets screen.isChange. Nothing ever closes that stream, so each pick leaves a descriptor open until garbage collection, if it is collected at all.

createFromStream has read all the data it needs by the time it returns, so I can close the stream right after that call and before the sticker is added. If opening fails, the stream is probably null here, so the close must tolerate null and swallow IOException. A quiet close helper in AppUtils suits this and keeps the method flat, unlike a try/finally around this one line. I still need to check that AppUtils.closeQuietly exists and that it handles a null argument.

A test should confirm that the stream is closed after a sticker is added, and that a failed open does not throw.